The underline page indicator and the code built around it are hard to read and maintain because three of its shared members have meaningless names: the flag saying whether the bar fades is called b_3, the followed ViewPager is f_2, and the runnable that fades the bar one step is o. The subclass and the redraw task that touch these members directly inherit the same opaque names, and even their comments repeat them. I want these members to carry names that say what they are, with behaviour left exactly as it is.

Right now the indicator stores its fade setting in a public boolean b_3, keeps the pager it follows in a protected ViewPager f_2, and exposes the fading step as a public final Runnable o. The runnable bails out when b_3 is false; otherwise it lowers the paint alpha by fadeBy, never below zero. setFades compares against b_3, then either posts o, or removes it and restores full alpha. setViewPager checks f_2 against the new pager, rejects one with no adapter, stores it, registers itself as the page change listener and posts a task that posts o when b_3 is set. onDraw, onPageScrolled and the settled-page branch all read these same members. None of this is wrong. The trouble is that a reader can't tell what b_3, f_2 or o mean without tracing every use.

The fix is a plain rename: b_3 becomes fades, f_2 becomes viewPager, o becomes fadeRunnable. I'm keeping visibility and modifiers as they are: public boolean, protected ViewPager, public final Runnable. The subclass and the redraw task reach these members directly, so tightening access with getters would be a separate, larger change. Renaming is the smallest step that makes the code readable without touching its contract with those callers.

One detail needs care. setFades takes a parameter named fades, which now shadows the field. The comparison and the assignment must use this.fades, or the method would compare the argument with itself and never change state. The later "if (fades)" inside setFades still reads the parameter, which already equals the new field value, so it stays correct as written. In the anonymous runnables and the listener callbacks there is no shadowing, so bare fades and fadeRunnable refer to the fields.

Other code has to follow. UnderlinePageIndicatorEx overrides setViewPager and reads and assigns f_2 directly, so it switches to viewPager. Its own "if (viewPager != view)" check and its adapter rejection otherwise stay as they are. IndicatorRedrawTask reads indicator.b_3 and posts indicator.o, so it moves to fades and fadeRunnable, and its doc comment, which names the old fields, gets updated too. I still need to search the project for any other references to b_3, f_2 or o, including reflection or layout-driven code, because a missed reference breaks the build or, through reflection, fails only at runtime.

Behaviour should not change at all. The fade step size, the fade delay, the alpha floor of zero and the exception message all stay the same. The order of operations stays the same: removeCallbacks before re-posting, and alpha reset to full while the scroll offset is positive. The only risk is a rename that misses a use or flips the shadowed comparison in setFades.

A test should pin down setFades. Turning fades on from off should post the fade runnable. Turning it off should cancel it and restore alpha to 0xFF. Calling it again with the same value should do nothing, which is the shadowing case. Another test should check that setViewPager on the base class and on the subclass stores the pager, ignores a repeated pager, and throws IllegalStateException for a pager without an adapter. A last check should confirm that after a page settles with fading on, the runnable is scheduled again after the fade delay.